The payment info tab view model no longer fits the shared tab and input view model APIs. It imports the common BaseTabViewModel type, which the payment screens now take from the payment-specific tab view model in the common tabs package. It also sets child visibility by assigning a `visibility` property, which the input view models no longer expose in that form. The class should compile and keep hiding and showing its fields exactly as it does today.

Right now PaymentInfoTabViewModel extends the BaseTabViewModel imported from ui.common.tabs.viewModels. Its hideFields and showFields methods set `visibility` to Gone or Visible on primaryInput, secondaryInput, userViewModel and demographicsViewModel. The sibling payment view models (PaymentTabViewModel, SelfPayCardViewModel) now import PaymentTabViewModel from the common tabs package under the alias BaseTabViewModel. The patient information view models now call setVisibility(...) instead of assigning the property. This file has to follow the same two conventions or it will probably stop compiling. I take the aliased import because it leaves the class declaration and every BaseTabViewModel reference in the body untouched. The alternative is renaming every use to PaymentTabViewModel, and that reads badly in the same package that has its own PaymentTabViewModel class.

Only the import and the eight visibility writes change. The four children and their order stay the same in both methods, so the visible behaviour should not change. I still need to confirm that setVisibility is available on all four types, including GenderDropdownViewModel and the date-of-birth qualifier type, and that it fires the same binding notification the property setter did. A test should call hideFields and showFields and check that each of the four children reports Gone and then Visible afterwards.